The settings screen's editable fields lose track of their state when the value they are seeded from changes, for example once the stored semester name finishes loading. Each field should keep one stable state that simply resets to the new starting value when its key changes, so edits and loaded values display reliably.

Today `keyed` stores a pair of key and `MutableState` in the composer's remembered slot. When the key differs, it builds a whole new pair with a fresh `MutableState` and calls `updateRememberedValue`. That matches remember(key) { mutableStateOf(initial) }, but it swaps the state object. Anything already holding the old `StateProvider` then reads or writes an orphan. Probably that is a callback captured by a text field or an effect, and its updates stop reaching what is shown. I want a single state per slot, reset like LaunchedEffect(key) { state.value = initial }. So I create the holder only when the slot is `EMPTY`. On a key mismatch I overwrite `holder[0]` in place and call `setValue(initial)` on the same `StateProvider`. I don't need to update the remembered value again, because the array is the same object.

Some edge cases. `Objects.equals` covers null keys. When the key is unchanged, user edits are kept. Setting the value during composition probably triggers one more recomposition; that needs a check but seems acceptable. I should look over the callers of `keyed` to make sure none depends on getting a new instance. A Robolectric test should compose `settingsScreen` and wait for the `TextField` to show the loaded name "我的学期". It should also pin down that typing into the field afterwards still updates and saves through the same state.